The config builders that placeholders and event hooks use to produce their default YAML files have inconsistent APIs. Some call addValue, some addSetting, and sections go through addSection on a separate YamlSection type. Placeholder and hook code should use one uniform document/section API so that generating default configs works the same way everywhere.

Today the economy placeholder builds its "money_formatted" block as a YamlSection from the yaml.builder package. It fills the block with addValue calls for fix_thousands, fix_millions and the k/M/B/T/Q suffixes, then attaches it with addSection. Other callers write the same kind of thing differently: the WorldGuard placeholder and the vanilla hooks call addValue, and the pinger calls addSetting. That makes two names for one job. The event hook base now holds its template as a TextDocument from the m package, so every builder caller has to move to that type's vocabulary. Values go in with addEntry, a nested section is a TextDocument.Section, and a child is attached with a plain add. I am keeping the old builder's method names out of this, because that would just keep the split alive.

Here I only change the type and method names. The section name, keys, values, the comment and the empty line stay exactly as they are. Because of that, the generated file should come out byte-for-byte the same. A test should render the economy config and check that the money_formatted section holds those seven keys with the same defaults and the same order. The rest of the rename still needs a look: VanillaCombatHook's move to PlaceholderManager and any remaining addValue or addSetting callers.